Several project tests each carry the same hand-written loop that runs the registered directory project configurators on a freshly opened project. The copies are duplicated and easy to let drift apart. Each test should run the configurators the same way, through one shared place.

Right now PyramidProjectTest, DjangoTemplateContextTest, DjangoStructureToolWindowTest and DjangoProjectSetupTest each look up the "com.intellij.directoryProjectConfigurator" extension point by its string name. Each one calls configureProject with the project, its base dir and a Ref to the first module. That mimics what opening a folder does, but it is copied four times. The copies already differ a little: some pass a local module variable, others call ModuleManager inline. I want one static helper on HostFixture, which these tests already use for project setup. It takes the Project, picks getModules()[0] itself, and runs every configurator. That way each test makes one call.

Taking the first module inside the helper is fine here. Each test opens a single-folder project, and the local module variables are the same first module. Once the loops are gone, the tests no longer need the ExtensionPointName, Ref, DirectoryProjectConfigurator and sometimes ModuleManager imports, unless other code in the file still uses them, which needs a look. The assertions the tests make afterward stay as they are. Pyramid still checks for my_templates and Mako, and Django setup still checks the settings path. They show the configurators still run as before.